After a waybill is scanned on the camera-scan take-away screen, only its serial number is filled in. The consignee, payment method, amount owed and waybill status stay blank. The scanner screen already shows these, and staff need them to hand the parcel over and collect payment.

Right now the camera-scan activity only looks up and fills tvSerialNumber (with getOutExpressNum) plus the part-number field. The consignee, payment-method, payment1 and waybill-status views in the layout are never filled, and reset does not clear them. I plan to look up those views in initData, fill them from arrivedSalesroomData, and clear them in the same reset branch that clears the serial number. The amount should follow the scanner screen's rule. It shows "HK$" plus getZiQuDianGet only when the value is non-null, non-empty and above zero. When the payment method is "預付", the amount view is INVISIBLE. Parsing with BigDecimal keeps the comparison exact. The status reads "狀態:" plus getWaybillStatus.

In TakeAwayTest, after scanning ABC1001, I check the fixture's values: "HK$120.50", "到付", "陳大文" and "狀態:到達自取點". The prepaid and zero-amount cases probably deserve their own test later.